On some devices, requests fail before they are sent because the hardware model string contains non-ASCII or control characters. OkHttp rejects such a value in the X-machine header. Requests should still go out on these devices, with ASCII model names sent unchanged.

Right now `BaseHeaderParamsInterceptor.intercept` passes `DeviceUtils.getSystemModel()` straight into `builder.header("X-machine", ...)`. OkHttp checks header values and throws when it sees characters outside printable ASCII, apart from tab. So a phone whose model name contains, for example, Chinese characters breaks every request that goes through this interceptor. My fix is to check the model string first. If every character is a tab or lies in the range space to tilde, I send it as-is. Otherwise I URL-encode it as UTF-8. Encoding only in that second case keeps ordinary model names byte-for-byte identical, so the server keeps seeing the values it sees today.

The other header values, such as version, hdid and country, could in principle hit the same problem. I leave them alone in this file. The companion change in `CommonParamsInterceptor` encodes machine, osVersion, country and X-country separately. A test should check two things. First, a model containing a non-ASCII or control character should produce a header without an exception, holding the percent-encoded value. Second, a plain ASCII model, including one with a space, should come through unchanged.